The view holders and fragments still put explicit casts on every findViewById call. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag them all over the codebase. Remove the noise so the lookups read cleanly and the warnings go away.

Right now CategoriaViewHolder casts each lookup: titulo to TextView, and editar, deletar, moverCima and moverBaixo to ImageButton. These casts are leftovers from when findViewById returned View. With the generic signature, the target type comes from the field's declared type, so the cast adds nothing at compile time or at runtime. If the inflated layout held a different view type under one of these ids, it would still fail with a ClassCastException at the same assignment. Dropping the casts therefore changes no behaviour. This probably relies on the compile SDK being at least the level that introduced the generic signature, which I should confirm in the build config.

I'm not going to add helper wrappers or view binding. That would be a bigger rewrite than the warnings justify. The same cleanup belongs in the other adapters and fragments, including PontoAdapter, BackupAdapter, TextoAdapter, IndiceAdapter, AlertaAdapter, ColorSelectionDialogFragment and SettingsFragment, so the codebase stays consistent. A test only needs to check that each view holder still inflates its layout and that its fields are non-null with the expected types.